If cryocore.json can't be read or parsed at startup, the mod quietly falls back to a default HUD config and then overwrites the file on the next save. This wipes the user's lifetime job totals and HUD settings. A bad or unreadable file should be left alone, and the failure should be reported.

Right now the load path in ConfigMain catches IOException and JsonParseException, ignores them, and sets hudConfig to a fresh HudConfig. Nothing records that the load went wrong. So when save() runs later, it builds a SaveData from in-memory defaults and writes it over cryocore.json. Any data still in that file is lost, and the user never learns why. The file may only have a small syntax error and be easy to fix by hand.

I'll keep the in-memory default so the HUD still works for this session. In the catch I'll print the exception to System.err with a [CryoCore] prefix and set a static loadFailed flag. save() will return early while that flag is set. Another option is to back up the bad file and then save, but that needs file renaming and clash handling. Skipping writes is simpler. One effect is that nothing this session gets saved, including settings changed in-game. A test should write malformed JSON, load, call save(), and check that the file's bytes are unchanged.